The update-feed view holders cannot be wired to their base class. Subclasses bind possibly-null items and read the listener directly, but the base class only accepts non-null items and keeps the listener private. Subclasses should override the base bind method with nullable items and reach the listener.

Today `AcademicItemUpdateHolder` keeps `listener` private. It exposes it through a protected `getListener()` and a setter, and declares `bindItem` with a non-null `AcademicItemBeanUpdate`. The subclasses override `bind(item: AcademicItemBeanUpdate?)` and call `listener?.onUpdateRefresh()` directly. Neither matches the base class. I'll make `bindItem` take a nullable item and rename the subclass overrides to `bindItem`, including their `super` calls. The subclasses already return early on null, skip it with `?.let`, or ignore the item, so nulls are handled.

Simply making `listener` public would give it JVM accessors named `getListener`/`setListener`. Those would probably clash with the explicit `getListener()` and the existing setter function. So I give the property accessors separate JVM names, `updateListener`, and keep the existing methods for other callers. `AcademicItemHolder2` has the same problem and gets the same treatment, with the JVM name `itemListener`.

A test should check that binding null does not throw, and that a listener set through the setter fires from a subclass click.